ListRestoreActivity publishes the restore progress through a public static int that is just called `i`. The adapter that draws the progress rows reads it, and so does the personal-data test. A bare `i` reads like a loop counter. Nothing at the point of use says it is a 0–100 percentage of rows written back, so anyone reading the adapter or the test has to go to the class to find out what it means. The field should carry a name that says what it holds. Behaviour must not change.

Today `ListRestoreActivity.i` holds the share of rows restored. The restore button resets it to 0. The background thread raises it to `++written * 100 / total` and posts a redraw only when that value changes. It is forced to 100 once the thread ends, whether or not an IOException or SecurityException was logged. `getProgesPersonal()` returns it. `ListRestoringPersonalAdapter` feeds it straight into the progress bar. The class javadoc already has to explain that "i goes from 0 to 100", which is a sign the name itself says nothing.

I'm renaming it to `percentRestored`. I'm not hiding it behind the existing `getProgesPersonal()` accessor instead. The adapter reads the static directly, and the test writes it (setting -1 to check that an empty selection does nothing), so a plain rename keeps every caller working with the least churn.

The adapter's `onBindViewHolder` also has a local `int i` for the displayed percent. That one is a separate variable and stays as it is. I only update the comment above it that names the static. The class javadoc in the activity and the adapter's doc comment both mention the old name and need the new one.

In the test, the reset to -1, the assertion that it stays -1, and the `waitFor` condition on reaching 100 all move to `percentRestored`. No logic changes. The existing test should still pin down the same behaviour: nothing happens with no selection, and the first row shows "100%" at the end. I should also search the project for any other reader of `ListRestoreActivity.i`.